The work-proof photo screen has problems after a photo is taken or cropped. The streams opened to read the photo and the cropped image are never closed, so each pick leaves a handle open. Returning from the crop step with no result data can crash the screen. The proof image view the subclasses rely on is also never assigned. The screen should read both images without leaking, handle a missing crop result, and have its proof image view set up.

Right now onActivityResult passes getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream, both for the camera photo URI and for the cropped URI. decodeStream does not close the stream it is given, so every selection leaks a content-resolver stream. In the crop branch (case 2) the code calls data.getExtras() without checking data, and crop activities can return a null Intent. In initView the field proofImage is never assigned, although the class comment says subclasses build on this screen, so they probably expect it to point at mIvProof.

I'll keep the stream in a local InputStream and close it in a finally block, guarding against null because openInputStream could probably return null. I'd prefer try-with-resources, but the project's minimum API level still needs a look, so an explicit finally is the safer choice. The surrounding catch (Exception e) already covers an IOException thrown by close. showProofPhoto stays outside the inner try, so it runs only after decodeStream returns and the stream is closed. For case 2 I add a data != null check ahead of getExtras(). In initView I set proofImage = mIvProof next to the other setup.

Tests should check that the stream is closed after decoding in both branches, even when decoding throws. They should check that a crop result with a null Intent leaves the screen alive and shows nothing. They should also check that proofImage refers to mIvProof once initView has run.